The splash screen's remote config setup is hard to maintain. It reaches into internal fields of the config client through unclearly named classes, and it hand-picks the fetch interval from stored preference keys. As a result, the intended "always fetch fresh values on start" setting is not reliably what the fetch actually uses. I want the splash screen to get, configure and fetch remote config through the standard public Firebase Remote Config API, with a minimum fetch interval of zero. I also want the splash-related listeners moved under clear, descriptive names, so this code can be read and changed safely.

Right now `SplashStartBtnActivity` gets the Firebase app through `h.c.c.c.b()`, pulls the config object out with `d_4.a(l_2.class).c()`, and stores it in a field typed as the unclearly named `d`. It builds a settings object by poking `settingsBuilder.a = 0L` and schedules it on an executor. Then it bypasses the config object entirely. It reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" straight out of the fetch handler's preferences and passes its own computed interval into the handler's task chain. The comment even says the interval is 0 only when the stored developer-mode flag is true. So the 0 written into the settings is not what this fetch honours; the stored minimum or a class default is.

The root cause is that the code duplicates the library's internal fetch logic instead of calling it. I'll replace all of this with `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)`, `setConfigSettingsAsync(settings)`, and then `remoteConfig.fetch()`. The no-argument fetch uses the interval from the settings, which is what the comment intends. The `remoteConfig` field becomes `FirebaseRemoteConfig`, so anything that reads it gets a typed public API. I could pass 0 directly to `fetch(long)` and skip the settings. But setting the interval once keeps later fetches consistent and keeps the intent in one place.

One edge case is ordering. `setConfigSettingsAsync` returns a task, and I call `fetch()` right after without waiting on it. The very first fetch may therefore race the settings being applied. I want to look at whether chaining the fetch onto that task is worth doing. I won't claim the simple form is guaranteed to see the 0. The completion listener is still registered with the activity as the lifecycle owner through `addOnCompleteListener(this, ...)`. That keeps callbacks from landing after the activity is gone, as the old `.b(this, ...)` call did.

The listener that handles fetch completion has to change with this. It becomes a proper `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. It calls `remoteConfig.activate()` instead of swapping stores by hand, and it flags success through `activity.configFetched`, the field this class already declares. It also reads ad unit ids through the public getters. Because it holds `activity.remoteConfig`, the field's new type is what makes that compile.

At the same time I'm moving the splash listeners into `app.ads.vpn.client.ui.listeners` with names that say what they do. The interstitial listener becomes `SplashInterstitialListener` and the fetch listener becomes `FirebaseConfigListener`. The permission "OK" button gets `SplashDialogClickListener`, and the "Cancle" button gets `SplashExitDialogListener`. `SettingsClickListener` stays where it is. The dialog text, titles and button wiring otherwise keep the same shape. The old listener classes and any other references to them still need a look, so nothing is left pointing at the old package. Other Firebase users in the project, such as the database callback, are moving to the public API in the same spirit.

A test should pin down a few things. After `onCreate`, `remoteConfig` should hold the `FirebaseRemoteConfig` instance. The settings applied should carry a minimum fetch interval of 0. A fetch should be issued with `FirebaseConfigListener` bound to the activity. On a successful task, activation should happen, `configFetched` should become true, and the static ad id fields should be filled. On a failed task, neither the flag nor the ids should change. For the permission dialogs, the positive and negative buttons should dispatch to the renamed listeners.